The company detail test currently treats it as correct that the driver insurance dialog disappears when the screen is recreated, as on a phone rotation. That is not the behaviour we want. After a rotation the dialog should still be open and show the values already saved, such as the platform registration code. There must be exactly one copy of it, not a stacked duplicate. The test should guard this expectation instead of the lost dialog.

In CompanyDetailTest, the test clicks tvDriverInsurance and enters "PF-0002" in the insurance dialog, then saves. It checks that the company record holds the value, opens the dialog again and calls c.recreate(). It then idles the main looper through a Looper shadow and asserts that findFragmentByTag("CompanyInsuranceDialog") returns null. That enshrines the dialog vanishing on rotation. We want the opposite: the dialog comes back with its values.

I'll change the final step to wait until the recreated activity has the dialog's view, with et_platform_registration_code reading "PF-0002". The wait uses the existing waitFor helper rather than one looper idle, because restoring the fragment and binding its fields may take more than a single pass. Checking only that a fragment with the tag exists is too weak. If the screen restores the dialog and also opens a fresh one, findFragmentByTag would still succeed. So I'll also count the fragments in supportFragmentManager with that tag and require exactly 1. Whether the screen code already behaves this way still needs a look. If it doesn't, the test will show it.

The lookup of the dialog's view is now repeated several times, so I'll pull it into a small private insurance(a) helper that returns the view or null. The first waits and the recreate check all use it. The Looper import is then unused and goes away.